In BlogDetailedViewModel, loadById names its parameter orderId even though it takes a blog's id. The name misleads anyone reading or calling it. It should say blogId instead, with behaviour left exactly as it is. This matches the other naming cleanups across the view models.

Today loadById(orderId) first asks BlogList.loadByIdFromLocal for the blog. If that returns null, it goes through a list of Blog objects in an onLoad callback and picks the entry whose getId() equals orderId. It skips null entries and entries with a null id. The value is always a blog id, so orderId is probably a leftover name copied from order-handling code. It makes a reader think an order is involved. The same kind of confusion shows up in other view models, where names like bvm, i2 and width1 are being made clearer.

I only need a local rename to blogId: the parameter, its use in loadByIdFromLocal, and the comparison inside the anonymous callback. Those are the only uses visible here. The parameter is final, so the lambda and the inner class still capture it. Java callers pass arguments by position, so no caller has to change. Nothing about behaviour changes. That includes the getId() == blogId comparison, which still unboxes the Long against the primitive. No new test is needed, and any existing loadById tests should pass unchanged.